The account and settings tests label each section and the class comment with codes like L1–L3 and P12–P17. They come from some outside numbering of user jobs. A reader of the test file cannot look these codes up. The codes add nothing that the plain description next to them doesn't already say, and they will drift if that numbering changes. The test file should describe its sections only in plain words (log in, register, forgot password, settings, change password, and so on). It should still read as one job per section. Test behaviour stays the same.

AccountJobsTest groups its tests by user job. Each group opens with a divider comment such as "---- L1 log in, through the login gate" or "---- P15 clear the cache". The class Javadoc also says it covers "Account jobs (L1-L3) and the Me tab's settings jobs (P12-P17)". The code and the words side by side say the same thing twice, and only the words carry meaning inside this file. The L and P prefixes point to a list kept somewhere else. Whoever reads the tests has to know that list, or guess at it, to make sense of them.

I want to keep the grouping, because the dividers do help when scanning a long test class. So I will strip only the code token from each divider and keep the descriptive text as it is. The Javadoc loses its parenthesised ranges and still says "Account jobs and the Me tab's settings jobs, each from where a user starts it." The other choice would be to explain the codes in the Javadoc. That only pins the outside numbering more firmly into the test, and any renumbering would leave stale references behind. Dropping them is simpler and cannot go stale.

Nothing executable changes here. No test method names, assertions or helpers like tap, stored or password are touched, so the suite's behaviour is identical. The tests still passing is the only check that matters. Method names already read as sentences (for example clearCacheKeepsUserCityAndPushId), so they need no change. Other test classes in the project probably use the same coding scheme in their section comments. They need a look so the style ends up consistent and no stray L or P codes remain across the test sources. A quick search for the pattern of a dash divider followed by a letter and digits would find them.

The edge cases are small. I need to keep each remaining phrase exactly so the section meaning is kept. "report privacy on and off" and "log in, through the login gate" keep their wording. No divider should become empty or merge with its neighbour. After editing I will reread the file top to bottom to confirm every divider still names its job and the class comment still reads as a full sentence.